After signing in from the manage-wallet screen, the list just reloads and never gets a wallet entry for the new auth account on the current chain. The screen should also follow the auth API, which is now reached through the ParticleNetworkAuth object rather than loose top-level functions, as the other settings screens do.

Today `ManageWalletActivity` imports `login` as a top-level function from `com.zendetor.network`. In the login success callback it launches a coroutine that only calls `loadWallets()`, and calls `viewModel.refreshWallet {}` outside that coroutine. The auth helpers now live as extensions scoped inside the `ParticleNetworkAuth` object, so the import has to name them through it, and the other screens are getting the same import change. There is already a `setupWalletChainAndLoad()` extension on this activity. It builds a PN wallet from `ParticleNetwork.getAddress()`, the current chain name and chain id, then loads the list. That is the step a fresh login needs, so I call it in the success callback instead of `loadWallets()`.

That helper lives in a separate file and calls `loadWallets()`. A private member can't be reached from there, so I make `loadWallets()` internal. I leave the failure path as it is, so a failed login still leaves the list unchanged. A test should check that a successful login produces a wallet entry for the current address and chain. It should also check that the auth title row still comes first in the reloaded list.